Tapping a server row in the server list or search screens compares the clicked server with the stored selected server, and each of the four row-click paths does that comparison with its own inline trimming. I want all four to normalise host and port the same way, through the project's shared string helper, so that "same server" is judged consistently. The adapter-backed row should hand the server to the adapter's selection callback as the server-click listener it actually is. Only when the server matches and the flag is set should the message appear; in every other case the server must still be selected.

Cases 7, 8, 9 and 10 of `SwitchedCallback` all start by deciding whether the clicked `ServerModel` (held in `first`) is the one already stored, which comes from `com.bumptech.glide.f_2.C()`. Today each case builds that test inline: `ipaddress` and `port` on both sides go through `.trim().toString()`, and both pairs must be equal. If they match and `com.bumptech.glide.c_2.z()` is true, `ViewUtils.showMessage` is called. Otherwise, and also when the servers differ, the server goes on to a listener. Cases 7 and 8 differ only in which binding supplies the Context. Cases 9 and 10 send the server to the `selectionCallback` of a `ServerListAdapter` held in `third`.

The problem is that this normalisation is written four times in the file, and each copy relies on whatever `.trim()` resolves to for these field types. I want the same-server check to run through one shared routine, the same one the rest of the code already uses, so it cannot drift between paths or away from how the stored server is handled elsewhere. That routine is `za.q_2.Y0`, and I take it to be the project's CharSequence trim helper. Its exact behaviour still needs a look. In particular I need to know what it does with a null or empty host or port, because the nearby feedback code has just shown how a `?.trim().toString()` chain can quietly turn a missing value into the string "null". I keep `.toString()` after each call, since the helper probably returns a CharSequence and an equality check between two CharSequences does not compare their content the way I want.

I could pull the comparison into a private helper function, and the repetition across four branches does suggest it. I'm not doing that here. Each branch is kept parallel on purpose, with comments that say "same logic as type 7", so the call goes in place and the branch structure stays as it is. Both sides of every comparison go through the same call, which keeps the check symmetric.

In case 9, `selectionCallback` is invoked directly. That depends on how the adapter declares the property, which needs checking. To make the intent explicit I cast it to `ServerClickHandler`, a new alias for `ServerSelectListener` kept next to the other server-list listeners, and then call `invoke` with the `ServerModel`. The cast goes on both the "same server but `z()` is false" path and the "different server" path. Case 10 shares that shape, and I'll check whether its invocation needs the same cast so the two adapter paths stay alike. The import for `ui.servers.ServerClickHandler` comes in next to `ServerListFragment` and `ServerSearchFragment`.

Edge cases: the stored host or port may have stray whitespace while the clicked model is clean, or the other way round, and both must still count as the same server. If only the port differs, the server must count as different and go to the listener. When nothing has been stored yet, `C()` must still give values the helper can handle. The branch outcomes themselves do not change: the message appears only when the server matches and `z()` is true.

A test should pin down three cases. First, clicking the row for the currently selected server with `z()` true shows the message and does not invoke the callback. Second, the same click with `z()` false invokes the callback with that exact `ServerModel`. Third, a server that differs only by port goes to the callback. A stored host with padding around it should still be treated as the same server. The new Robolectric home-screen tests pick a server by calling `f_2.m0` directly rather than clicking a row, so they would not exercise this path.